Sync clients expose their connection type through an explicit getter method rather than as an ordinary Kotlin property. That is awkward for callers and inconsistent with the rest of the code. Each sync client should expose connection type as a property, with IhrnSyncManager still sending over the matching channel.

IhrnSyncManager fetches a channel from ChannelManager in two places. One is the direct send path, which encrypts the message through wsmManager, wraps it in a SyncJob and opens, sends and closes the channel. The other is the alert path, which records syncJobMap[syncJob.syncId] = dataUUID before sending. Both ask for the channel with getConnectionType(). The SyncClient base is probably moving connection type to a Kotlin property, and once it does, the getter call no longer fits. Both call sites should read connectionType directly. Keeping a getConnectionType() wrapper in the base would only duplicate the accessor, so I am not doing that.

Behaviour should stay the same as long as the property returns the same value the getter did. I still need to check other SyncClient subclasses and any callers outside this object, since they probably need the same edit. A test should confirm that both the direct and alert paths request the channel matching the client's configured connection type.